When a reload of the nearby-posts map fails, for example because the server is unreachable, pressing the reload button again does nothing, so the list can't be refreshed until the screen is reopened. After a failed load, reload should ask the server again.

The test shows the problem. It signs up, gives a location fix, and waits for posts. Then it takes the server down and taps navi_left. When it taps navi_left again with the server back up, it waits for a new hitomebo_list request to go out. The likely cause is a loading or in-flight guard that is set when a request starts and only cleared on success. A failure leaves it stuck, and every later reload is ignored. The fix is to clear that state on every completion path, errors included, rather than dropping the guard. The guard probably still stops double taps from firing duplicate requests while one is in progress.

The other tests point to the same pattern in other places. HistoryActivity paging has the same failure case, and it also needs a reload to drop a page still in flight. The secret-area check before the write screen must not stop the screen from filling when it fails. Those need their own fixes. The test here should pin one thing: after a failed request, the next navi_left tap sends a new hitomebo_list request. It counts only requests made after the server comes back.